The respawn handler in the hub still keeps a throwaway local for the player and imports Player just to hold it. The behaviour is fine, but the needless variable and import make the code noisier. Tidy it, keeping respawn behaviour exactly the same.

Right now playerRespawnEvent checks whether the respawning player's world name equals HubEssentials.worldName. If it does, it copies event.getPlayer() into a local Player p, sets the respawn location to HubEssentials.spawnLocation, and passes p to HubPlayer.applyPlayerOptions. The local is used only once, and the org.bukkit.entity.Player import exists only for it. I want to call event.getPlayer() inline and drop both, which is the same clean-up I'm making in the config loops that iterate getStringList results directly.

Behaviour stays the same. getPlayer() returns the same player the world check already reads, so inlining changes nothing, and setRespawnLocation still runs before applyPlayerOptions. I'm not adding a broader helper, because one call site doesn't justify it. A test should confirm that a hub respawn still goes to spawnLocation with options applied, and that a respawn in another world is left alone.